Every servlet helper test builds its action request the same way: it creates the request for the helper path, role and page, then sets the "acao" parameter and any extra name/value pairs. To adjust the logged-in user, each test casts the "PrinevexUser" session attribute to Usuario. This duplication makes the tests noisy and brittle. The test base should offer this once, and the tests should use it.

Right now the local acao helper in this test calls aplicacao.requisicao with "/TesteLayoutServletHelper", the session, "RepresentanteTecnico" and "Corporativo/UC49/dv01", then sets the "acao" parameter by hand. The middleware-error test casts representante.getAttribute("PrinevexUser") to Usuario to set idUsuario "599". Sibling tests repeat the same pattern. Some also loop over a varargs array to set parameter pairs, or set the client code the same way. The cause is simply that AplicacaoWeb offers no shortcut for either step.

I'm adding to AplicacaoWeb an acao method. It takes path, session, role, page, action and optional name/value pairs. I'm also adding a static usuario(HttpSession) that returns the typed Usuario. Putting them there, rather than in a shared test superclass, fits how these tests already hold an aplicacao instance.

In this file, acao delegates in a single call. The error test calls AplicacaoWeb.usuario(representante).setIdUsuario("599"). The Usuario import goes away.

The pair loop must keep the same pairing as the old local loops. An odd count probably still fails as before. Existing assertions, such as the "Representante não autorizado a criar borderô." message, must pass unchanged. That shows the requests are equivalent.